The test helper that reads every row text of a list column is flaky on paged or changing lists. Today it fetches each row in turn by adapter position. When a row is not laid out, or the data grows or changes while it is being read, the helper fails an assertion instead of returning what is on screen. I want it to load the list fully first, including any pending next page, and then return the texts of the rows actually laid out, top to bottom, without failing partway.

At present `column` loops over `getData().size()` and calls `rowText` for each index. That goes through `row`, which lays the list out to the position, waits for a pending load-more page if the adapter is a `LoadMoreModule`, and then asserts that a view holder exists. Reading a whole column that way makes a layout and load-more wait per row, with a second layout per row on a paged list. The loop bound is also re-read every iteration, so a page arriving mid-loop changes what is being iterated. A holder missing for any reason hits `assertNotNull` and fails the test, even when the caller only wants whatever is visible.

I'll split the layout-and-wait part of `row` into a private `settle(list, position)` and keep `row` as settle plus the holder assertion, so its behaviour doesn't change. `column` then settles once to the last data index, using `Math.max(0, size - 1)` so an empty list doesn't pass -1. That fetches the next page if one is due. It then lays out back at position 0 so reading starts from the top. After that it walks positions and reads the TextView directly from each holder. It stops at the first position with no holder, or a holder whose view lacks the id. A footer or load-more row without the id is probably one such case. It cannot assert per row, because by design the column may be read while rows change. I'll document that it returns rows only as far as they are laid out.

Tests to pin down: `column` on a paged list returns rows from the newly loaded page. On an empty list it returns an empty list without error. It never throws when a trailing row isn't laid out. `row` still asserts on a missing holder. Whether `rowText` is still used elsewhere needs a look.